The data-binding implementation classes still use our in-house lifecycle abstraction (`com.fenvora.LifecycleProvider`) in their `setLifecycleOwner` overrides. They also cast observed fields to the older `com.fenvora.EventLiveData` type. The project is moving to the standard AndroidX lifecycle owner and to `SingleEventLiveData` for one-shot events, and these bindings have not followed. They need to line up with the AndroidX `ViewDataBinding` contract and with the LiveData types the view models now expose. Otherwise they will not override correctly or cast correctly once the old types are gone. Behaviour has to stay the same, including passing the owner on to included layouts.

Today `BottomSheetSelfManagersDeatilsBindingImpl` overrides `setLifecycleOwner` with a parameter of type `com.fenvora.LifecycleProvider`. The method calls `super.setLifecycleOwner` and then, according to its comment, gives each include the same owner. Its `onFieldChange` switch casts several observed objects to `com.fenvora.EventLiveData<...>`. These are the L1 manager, L2 manager, HOD and self user details, typed as `EmployeeVO`, plus the self-and-L1-manager status, typed as `String`. Each object is then passed to a matching private `onChange...` handler that sets a bit in `mDirtyFlags` when `fieldId == 0`.

I need this change because the rest of the codebase is dropping both custom types. The other binding impls in this batch make the same moves. They switch `setLifecycleOwner` to `androidx.lifecycle.LifecycleOwner`, and `FragmentTravelItemDetailsBindingImpl` also replaces `EventLiveData` with `SingleEventLiveData`. The view model fields this binding observes are probably declared as `SingleEventLiveData` now. If so, the old casts would throw at runtime or fail to compile, and the override with the custom parameter type would no longer override the AndroidX `ViewDataBinding.setLifecycleOwner(LifecycleOwner)`.

I will keep the edit minimal and mechanical. I'll replace the import with `androidx.lifecycle.LifecycleOwner`, change the override's parameter type, and rewrite every `EventLiveData` cast and handler parameter type to `SingleEventLiveData` with the same generic arguments. Another option would be to widen the casts to plain `LiveData` and avoid naming the concrete class. I'd rather match the field types the view model declares, as the sibling bindings do. That keeps the handler signatures consistent across the module. I also won't touch the dirty-flag bits or the case numbering. The bit each handler sets, such as 0x4L, 0x20L, 0x40L, 0x80L and 0x2000L, has to stay tied to the same field, or rebinding would refresh the wrong views.

Some details need care. The `...GetValue` cases take plain `EmployeeVO` or `MsfViewState` objects, not LiveData, so they stay as they are. Cases I can't see in the part I'm working through, such as 0 and 9 to 11, need a look in case any of them also refer to `EventLiveData`. The include forwarding in `setLifecycleOwner` must keep passing the owner to every included binding, such as the `NominationViewSelfAndManagerLayoutBinding` instances. Those includes must accept the AndroidX type too, which they should if they are plain `ViewDataBinding`s. Nullability stays the same, so a null owner still clears observation.

Beyond this file, every binding impl that overrides `setLifecycleOwner` or casts to `EventLiveData` needs the same treatment. That covers the task, trip, goals, journal, issue, custom fields and loan bindings in this batch, and probably more. Any fragment or activity that calls `setLifecycleOwner` with a `LifecycleProvider` must pass its AndroidX `LifecycleOwner` instead, usually `viewLifecycleOwner` in fragments. That still needs checking wherever `LifecycleProvider` is used. The view models must expose `SingleEventLiveData`, and I should confirm that class exists in the `com.fenvora` package with the expected generic shape.

A test should inflate the bottom sheet binding, set an AndroidX `LifecycleOwner` in a resumed state and assign a view model. It should then post a value to each `SingleEventLiveData` user-details field and check that the matching included layout updates. It should also confirm the included bindings received the same owner, and that setting the owner does not throw a `ClassCastException`. A compile check alone catches the override mismatch, but the runtime check makes sure the casts in `onFieldChange` agree with the real field types.